The struct binding classes for GTK types such as _GtkRecentFilterInfo no longer build or behave correctly on the current JDK foreign function and memory API. They import a scope type that no longer exists. They declare padding in a unit the API no longer uses. Their field VarHandles also have a coordinate shape the getters and setters do not supply. I want these classes to compile and run on the finalized API with the same byte layout the C structs have, so existing callers can keep reading and writing fields unchanged.

_GtkRecentFilterInfo describes the C struct as a StructLayout. It has an int `contains`, then padding so the five pointers that follow are 8-byte aligned, then an int `age` and trailing padding. Each field gets a static VarHandle resolved by group element name. The getters and setters call it with a segment, sliced by `index*sizeof()` for the indexed forms. `ofAddress` takes a SegmentScope and passes it to `RuntimeHelper.asArray`. Several other struct classes follow the same pattern and are being updated with this one, including _GtkFileFilterInfo, _GtkRecentData and _GtkAccelGroupEntry.

Against the finalized API, three things break. First, SegmentScope is gone, and lifetimes are now expressed through Arena, so the import and the `ofAddress` parameter must change. Second, `MemoryLayout.paddingLayout` now takes a size in bytes rather than bits. Leaving `paddingLayout(32)` would insert 32 bytes where 4 are meant, so the pointer after it would land at offset 36. That offset is not a multiple of the pointer alignment, so building the struct layout throws and class initialisation fails for every accessor. The intent was always 4 bytes, so each `paddingLayout(32)` becomes `paddingLayout(4)`, including the one inside the nested `key` struct in _GtkAccelGroupEntry. Third, a VarHandle obtained from a layout path now takes an extra trailing `long` base-offset coordinate after the segment. The existing `get(seg)` and `set(seg, x)` calls would fail with a wrong-method-type error.

I could fix the third issue at each call site by passing `0L` to every get and set. That touches many methods per class and changes what the public `$VH()` accessors in _GtkRecentData return to callers who invoke them directly. Binding the offset once with `MethodHandles.insertCoordinates(handle, 1, 0L)` at field initialisation is cleaner. The handles keep the old (segment) or (segment, value) shape, and no getter, setter or indexed accessor body needs to change. The indexed forms already slice to the right element before calling the handle, so a fixed zero base offset is correct for them. Only the new import of MethodHandles is needed.

Name matching matters here. As the class comment says, an unknown group element name makes class initialisation fail. Wrapping the handle does not change that, so every name must still match a `withName` in the layout. I also keep the trailing padding after `age`. Without it, the struct size would not be a multiple of the pointer alignment, and `sizeof()` would stop matching the C array stride.

Other changes go with this one. `ofAddress` now takes an Arena, so `RuntimeHelper.asArray` must accept an Arena in its scope position. That helper still needs a look and probably has to change in the same pass. Any caller that passes a SegmentScope into `ofAddress` or `allocate`-style helpers also needs updating. Hard-coded sizes such as `key$slice` returning a 12-byte slice should be checked against the corrected layout. They were computed from the intended byte layout, so they should still hold.

A test should pin down `sizeof()` and each field's byte offset for these structs against the C definitions on a 64-bit target. For _GtkRecentFilterInfo that is probably 56 bytes, with `uri` at offset 8 and `age` at 48. It should also write and read every field through both the plain and the indexed accessors, with an index greater than zero, so a wrong padding size or a missing offset coordinate shows up as a failure rather than silent corruption.